The combined-feedback screen crashes when the detail response arrives and the activity was opened without the "file" extra. In that case the list of feedback items stays empty, but the summary code still reads its first element to fill in the evaluatee's name, role and image. The screen should still show the detail summary, such as the average and the count. It should leave the person's name, role and photo unset when there is no item to take them from.

Right now getzhFeedBackDetail fills the summary from the first ZHFeedBackDetailBean, then unconditionally calls totalArrayList.get(0) for the evaluatee name, role name and image path. The field comment already admits that totalArrayList stays empty unless the "file" extra is passed. It also says the list "must hold at least one item", but nothing enforces that. So any launch without the extra throws IndexOutOfBoundsException as soon as a successful response is processed. The detail list itself is a separate source and is read first, so the counts and averages are available either way.

The narrowest fix is to guard only the block that depends on totalArrayList, and run it only when the list is non-empty. I could instead bail out early from the whole method, or skip the call at the call site. But that would throw away the PERAVG and PERCOUNT display, which does not depend on the list. Seeding the list with a placeholder bean would cause other trouble: any other code that reads the list would then see a fake entry, so it still needs a look. The guard keeps the existing behaviour when the extra is present, including the replace of every "max/" before the URL is built. I also need to update both doc comments, so they no longer claim the list must be non-empty and say that name, role and image are skipped instead. The detail list is still read at index 0 with no check, and that requirement stays as documented.

A test should launch the activity without the "file" extra, feed a successful detail response, and check that there is no crash and that zhfk_info_number is filled. It should also check that zhfk_info_name and zhfk_info_role stay untouched and no image load is attempted. A second case with the extra should still fill all three.